The log book screen is a dead end. Apart from the buy button and the ad banner it does nothing: a player cannot start a game against the computer from it, cannot pick up a battle that was left unfinished, and never sees their record. When a battle ends, the result is not saved to the profile, no promotion or results are shown, and the screen does not update.

The log book should be the hub for games against the computer. From it the player should be able to start a new game, which means setting up the fleet and then fighting the battle, or resume a pending battle. After a finished battle, the profile should be saved and the player should see a promotion when they earned one, followed by the game results. The screen should always show the current profile's record, including when the player returns to it.

Today `onCreate` loads the layout and preferences, wires `LB_buy` to `LogBookClickListener`, and sets up the ad banner along with some variant handling. Nothing on the screen starts a game, the activity has no `onActivityResult`, and the record table is never filled. Since everything the player does here passes through this screen, the game flow and the record display belong in this activity.

A new game has two steps. I launch `ActSetupBoard` for a result under a setup request code. When it returns `RESULT_OK` with a "BoardDump" extra, I launch `ActBattleBoard` with that extra under a battle request code. Resuming a battle is the same launch without the extra, so the battle screen loads its own save file. I still need to confirm that `ActBattleBoard` actually behaves that way.

`btnNewGame` and `checkPendingGame` both go straight to `onDialogConfirmed`, so starting a game and declining a resume take the same path. The "continue" button gets `PendingGameClickListener`. Dialog 2 offers resume or new game through `LogBookConfirmListener` and `LogBookDialogListener`. All of these listener classes, and `ShowDialog5Listener`, `PostRefreshListener`, `RefreshDialogListener`, `LogBookRefreshRunnable`, `BookRefreshTask` and `LogBookReloadTask`, have to exist with constructors that take this activity. That still needs a look, and so do the layout ids `LB_continue`, `LB_table` and `LB_profileName` and the `lbk_*` strings.

When the battle returns `RESULT_OK` and the stats have `mergeCount > 0`, I save the profile first. Then I show dialog 3, the rank upgrade, if `rankIndex > 0`, and otherwise dialog 5, the results. The promotion dialog's button leads on to the results dialog, and I post a refresh of the table. I use the managed `showDialog`/`onCreateDialog` pair because the dialogs then survive rotation. That also means their content has to be filled in `onPrepareDialog` rather than at creation, and the stats are reset only after the results dialog has been filled. One catch is that `onPrepareDialog` runs each time dialog 5 is shown, so a re-show after the reset would fill it from cleared stats. I should check how `reset` and `fillResultsDialog` treat that case. A result without "BoardDump", a cancelled result, or a battle with `mergeCount` of zero does nothing.

I rebuild the table in `reloadTable` from `PlayerProfile`. It clears the rows, returns early when no profile is active, and otherwise sets the name and adds one label/value row per statistic. The rank label comes from a raw numeric resource id plus `p.rank`, which is an unclear form, so I should check that each rank value maps to the right string. The refresh is posted from `onResume`, so the table is current whenever the player comes back. Other screens can ask for a refresh through the static `refreshBook`, which uses a `current` reference that is set in `onCreate` and cleared in `onDestroy` only if it still points at this instance. That check keeps a newer log book from being unregistered when an older one is destroyed.

A test should check four things. A setup result without "BoardDump" does not launch the battle. A battle result with `mergeCount` of zero shows no dialog. `rankIndex` decides between dialog 3 and dialog 5. Finally, the table has ten rows for an active profile and none when `app.isActive()` is false.